The clinic main screen no longer builds against the updated shared list helpers: the call that sets up the no-paging list and the call that feeds sectioned results into the list use forms the helpers probably no longer accept. The screen should compile again and keep loading, refreshing and showing its list and header as it does today.

Right now `ClinicMainFragment` calls `swipeRecyclerView.initNoMore(adapter = mAdapter)`. The list observer calls `loadNodeSectionListDataResult` as an extension on the emitted result, passing `mAdapter`, `swipeRefresh` and `swipeRecyclerView`. The shared helpers probably now name the adapter parameter `bindAdapter`. The sectioned loader probably takes the result as its first ordinary argument, the same way other fragments already call `loadListDataResult(it, …)`. I could add an extension shim so the old call still works. I would rather move the call sites to the helpers' current shape, so there is one way to call each helper.

The observer's `it` is still the list data, so the only change is to pass it first, ahead of the adapter, refresh layout and recycler view, in the same order as before. The header setup and its click handling stay as they are. `ClinicNoticeFragment` has the same two calls and needs the same edit. Other fragments that call `initNoMore` move to the named `bindAdapter` argument too. A check should confirm that the clinic main list still fills its sections, that the refresh spinner stops after a load, and that the no-more state shows as it does now.